When a member's cart has expired, the app can only report the expired state. The member cannot bring the cart back or clear it out. Recovering an expired cart should make it active again, keeping its contents. Dismissing every product in it should leave no cart. Recovering a cart that has not expired should be rejected.

Right now the proxy's `getActiveCart()` and the repository's `observeCartState()` both report `CartProxyState.ExpiredCart(1)` once the backend's `cartExpiresAt` has passed. Nothing the repository offers acts on that state. I want `updateItems` to double as the expired-cart resolution. It takes the list of product ids the member chooses to dismiss. An empty list means "recover everything", and the result should be a `CartResult.Success` carrying `CartState.ActiveCart`, with the observed state showing the original unit count of 1. I'm reusing `updateItems` rather than adding a separate recover call, so the caller has one entry point. The backend and proxy layers probably need to learn to reset the expiry and drop the listed items.

For edge cases, calling it on a cart that isn't expired must return `CartResult.Failure<CartException>` and not silently succeed. Dismissing the cart's only product, here "5002-500238", must leave `CartProxyState.EmptyCart`, not an empty active cart. The test covers recover, then the rejected second recover, then forcing expiry again through `memberState(1001)["cartExpiresAt"]`, then dismissing.